On the true/false question screens, a touch that the system cancels instead of releasing leaves the pressed answer button enabled while the next-question step is still pending. That lets the same question be answered twice. A cancelled touch should lock the buttons exactly as a normal release does.

Each answer button's touch listener reacts to ACTION_DOWN with a switch, which probably grades the answer and schedules the delayed step. It then disables the pressed button only when getAction() is ACTION_UP. The comments say the other button is already off, so the release is what leaves both disabled until the runnable re-enables them. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch. In that case the pressed button never gets disabled, and a second tap could grade the same question again.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both the true and false listeners. Disabling the button on the press itself would be a bigger behavioural shift, so I avoid it. The same listener pattern repeats across the other level activities, so each needs the same condition. A test should send DOWN followed by CANCEL and check that both buttons are disabled and that no second grade happens before the runnable fires.